The radio player screen misbehaves across lifecycle changes. After rotation or other recreation, the track named in the launch intent starts playing again as if the screen had just been opened. The once-a-second progress updater can pile up duplicate loops, or keep firing after the screen stops. The blink controller can keep running after the screen is destroyed. Loading track info for an asset can crash when no playlist is loaded. The screen should survive recreation and teardown without replaying, leaking callbacks or crashing.

Right now, whenever audioService reports playing and currentTimeView exists, the code posts progressUpdater to that view with a one-second delay. Nothing removes an earlier posting first, so repeated state callbacks can stack several loops on one view. The stop path unregisters playlistReceiver and clears the cached views, but it leaves the posted runnable queued, so it keeps running against a screen that is going away. Before each postDelayed I remove any pending progressUpdater from currentTimeView, and I remove it again in the stop path before the views are nulled. Removing and reposting costs little and keeps at most one loop alive. A flag would have to be kept in sync by hand.

In onCreate, the "AutoPlayTrack" extra from getIntent() is read on every creation, including recreation. The intent is kept across a rotation, so autoPlayTrackIndex is set again and the track restarts. I only read the starting intent when savedInstanceState is null. The restored bundle already carries state such as PlaylistIsExpandable. I still need to check that other extras read in that same block are either restored from the bundle or safe to skip on recreation.

onDestroy drops audioService but never stops blinkController, so I stop it there when it is not null. In the asset track-info path, this.playlist.assetFolder throws when playlist is null. I fall back to the default folder "Shoutcastradio_1614008144_caaefe9afe/radio_playlist_93", which probably matches the bundled playlist. That is worth confirming.

Tests should cover four cases. A recreated activity with a saved state must not set autoPlayTrackIndex. Repeated playing notifications must leave a single pending updater. Nothing is pending after stop. The asset lookup must not throw when playlist is null.